The listener that runs when the first check-payment animation ends is out of step with the check payment authorization activity. It refers to an animation view and activity functions that do not match what the activity and its binding provide, so the accepted/rejected result screen cannot be wired up. It should swap in the right animation, texts and buttons for each outcome.

When the first animation ends, CheckPaymentAnimationEndListener clears the animation view and loads check_payment_accepted or check_payment_rejected depending on accepted. It rewinds to frame 0, shows the matching message and fades the view in over 350 ms. When the fade ends, it calls the activity again to finish the outcome, and it shows wbtBack straight away. The trouble is the names. The activity's binding calls the view lottieAnimationView, and the activity keeps the outcome logic in showAcceptedTexts, showRejectedTexts, setupAcceptedButtons and setupRejectedButtons. Those are all private. The listener instead asks for animationView, showAcceptedMessage/showRejectedMessage and onAcceptedAnimationEnd/onRejectedAnimationEnd, which the activity probably does not define.

I could add wrapper functions on the activity under the names the listener expects, but that would only duplicate logic that already exists. So I'll point the listener at lottieAnimationView and the four existing functions, and drop private from them so the listener can reach them. The behaviour stays the same: the text swap and the setFrame(0) rewind happen before the fade, the buttons are set up only after it, and the back button appears during it. A test should check both outcomes: the right raw resource is loaded, the right title and text are set, and the right button setup runs after the fade.